Each time an activity-stream entry with files is bound, the files strip gains one more spacing decoration. After a pull-to-refresh, or when a recycled view is bound again, the gaps around file items keep growing. Binding the same view again should leave the spacing unchanged.

In BasicActivityStreamAdapter, the bind path for an entry whose urls list is not empty finds the RecyclerView with id files on the item view. It then unconditionally calls addItemDecoration with a new FlexibleItemDecoration that puts a gap of 24 around each activity_stream_file_item. Decorations on a RecyclerView add up. A holder that is bound more than once, for example after a refresh redelivers the same data or when a view is recycled, ends up with several decorations stacked, and the padding grows each time.

The simplest fix is to add the decoration only when itemDecorationCount on the files list is 0. That makes one decoration per view. I could move this into view-holder creation instead, but the current code sets things up in the bind path, so a guard there is the smaller change. The catch is that this assumes nothing else adds a decoration to that list. A test should load tip details, pull to refresh, and assert that the files list still has exactly one decoration.